Several classes, among them SettingsManager and ViewUtils, spell out fully qualified class names inline in method signatures and bodies instead of importing them. This clutters the code and hides what each file depends on. The code should read with ordinary imports, and behaviour should stay exactly the same.

In SettingsManager, the label getter takes an android.content.res.Resources parameter written out in full, and isConnected takes a com.opera.android.touch.TouchHandler written out in full. The file already imports Context and SharedPreferences, so these two stand out. The fix is to import Resources and TouchHandler and use the short names. ViewUtils and other classes get the same treatment. Nothing else changes: isConnected still only checks whether the "my_flow_device" preference is non-null and does not use touchHandler at all. I leave that as it is, because this is a cleanup that must not change behaviour.

The thing to watch for is a name clash. A simple name imported into a file might already be used there for a different type, such as a nested class with the same name. I need to check for that before adding each import. If one clashes, that reference stays fully qualified. Any clash should probably show up as a compile error. Because signatures keep the same erased types, callers and any overriding code do not change. No new test is needed beyond a clean build and the existing suite passing.